Reporting a review always shows the "sent successfully" toast, even when the request fails on the network, returns an HTTP error, or the server answers with a non-zero error code. Users should see an error message when the report is not actually accepted, so they know to try again.

Right now ReviewModel's callback for sendReportReview calls mPresenter.sendReportReviewFinish() with no arguments from both onResponse and onFailure. The presenter forwards that to the view, and ReviewActivity always shows R.string.msg_send_success. The outcome is dropped at the first step, so the fix has to start in the model and be passed all the way to the view. I'll add a boolean isSuccess to sendReportReviewFinish in both RequiredPresenter and RequiredView in ReviewInterface. The presenter just forwards it, and the activity picks msg_send_success or msg_error_send_request. Any other implementers of these interfaces probably need a look too.

onFailure passes false. In onResponse, an HTTP 2xx is not enough, because the OResponse body carries its own error code. So success means response.isSuccessful(), a non-null body, and getErrorCode() == 0. The null check matters because an empty body would otherwise throw. A test should cover four cases: a network failure, a non-2xx status, a 2xx with a null body, and a 2xx whose error code is non-zero. Each should produce the error toast, and only code 0 should produce the success toast.